The iosDebug logging helpers do not build. Both overloads are public inline functions that run the message lambda inside a GlobalScope.launch block and read a private flag. I want them to compile so callers can keep using them, with logging still switched off.

Each iosDebug overload is a public inline function that checks iosDebug_ENABLED and then calls message() inside the block passed to GlobalScope.launch. That runs into two compiler rules. An inline lambda parameter cannot be invoked inside another, non-inlined lambda, because it might contain a non-local return. And a public inline function cannot reference a private declaration, because its body is copied into callers. I mark message as crossinline in both overloads and drop private from iosDebug_ENABLED. I could make the functions non-inline instead, but keeping them inline is probably what lets a constant-false check disappear at call sites. A @PublishedApi internal flag might also work, but plain public is the simplest.

The one visible cost is that callers can no longer use a non-local return inside the message lambda. Call sites that do this still need a look. Since the flag stays false, nothing is launched and message is never evaluated. A test should check that an exception-throwing lambda passed to either overload is never called.